The date helpers live in a class called DateUtils2. That "2" suffix is confusing and suggests a second, competing utility class. Every caller should use a single date utility named plainly DateUtils. This includes the plan, schedule and calendar adapters, the event mapper and the tests. Formatting and week/day checks should behave exactly as before.

This adapter uses the helper class in two places. In formatRange it builds two short dates joined by " - ", from getStartTimestamp and getEndTimestamp. In the week highlight check it calls isCurrentWeek on getInicio. Both calls go to DateUtils2, and so do calls in the schedule adapter, the plan day adapter, the calendar event mapper and several tests. The suffix in the name has no clear meaning. I want all callers on one plainly named DateUtils with the same static methods: formatShortDate, isCurrentWeek, isToday, parseDateTimeParts, parseDate, formatWeekdayShort, formatIsoDate, getWeekdayName, getWeekdayIndex and formatDetailDate.

Keeping both names with one delegating to the other would leave the confusion in place. I'd rather switch the import and every call site in one pass. The helper class itself has to be renamed, or merged into an existing DateUtils if one exists, which I still need to check. Any remaining DateUtils2 references anywhere must go, or the build breaks. The existing tests already compare against the helper's own output, so once they are updated they should pin down that dates still format and parse identically.